Images downloaded for banners (and news items) are decoded straight from the URL connection's stream, and that stream is never closed. Each download leaks a network stream, which wastes connections and resources over time. After each image is decoded, its stream should be closed.

Right now ImageService's background work builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed, and every banner download leaves a stream open. The comment above says decodeStream returns null for data it cannot decode. The method still returns true in that case, and onPostExecute drops the result. That behaviour stays as it is. CustomNewAdapter loads news images the same way, so the same fix goes there.

The smallest fix is to keep the stream in a local InputStream, decode from it, then close it. An exception during opening or decoding still goes to the existing catch, which returns false. On that path the stream is skipped and left unclosed, so the leak is only fixed for the normal path. A finally block or try-with-resources would cover the failure path too, but try-with-resources probably depends on the project's minimum API level, so that needs checking first. A test should confirm that the stream is closed after a successful decode, and that a null decode still returns true.